If a shot fails, for example because the camera throws while capturing, or the preview surface goes away mid-shot, the shutter stops responding. Every later touch is ignored until the camera is released. Users need to be able to take another photo after such a failure without restarting the screen.

`mIsTakingPhoto` is set when a shot starts, and the field comment says only `releaseCamera` clears it. The catch blocks in `takeShot` and `autoFocusAndShot` log through `ExceptionHandler` and leave the flag set. The block around line 179 that releases the camera and nulls `mCamera` leaves it set too; I take that to be the surface-teardown path. After any of these, the touch guard treats a shot as still running, so the shutter stays dead.

I'll clear the flag in each of those failure spots and in that teardown block, and update the field comment to match. I won't move the reset into a `finally` block. The success path is asynchronous: capture continues after `takeShot` returns, so clearing the flag there would let a second touch start a capture while one is still running. The picture callback in `CameraPreviewActivity` needs the same treatment. It should close the stream after writing, and if writing the file fails, it should reset `mCurrentShotNumber` and the flag, restart the preview and stop the series there. I should check whether any exception can be thrown after the capture is already queued, because clearing the flag then could allow an overlap. Tests should check that a forced exception in either shot method leaves the next touch able to start a shot, and that after the surface is destroyed mid-shot and recreated, a touch is accepted again.